The Google Play billing class uses the raw string "PNDG" for the pending-consume list name, while the IAP system keeps the same name privately. If the two ever drift apart, restores and consumes would quietly use the wrong list. The name should live in one place so both always agree.

Right now the billing class passes the literal "PNDG" in two places. One is the restore path, where it calls AsuraIAPSystem.isItemInList to decide whether to report a SKU as restored. The other is the consume-success path, where it calls removeItemFromList. AsuraIAPSystem already has xPENDING_LIST set to "PNDG", but that field is private, so the billing class copied the string instead. Behaviour is correct today only because the two strings happen to match. Renaming the list in AsuraIAPSystem would break the dedupe check and leave consumed SKUs stuck in the list.

I'll make xPENDING_LIST public and reference it from both call sites. I prefer that to adding a second constant in the billing class, which would just duplicate the name again. A wrapper method would also work, but exposing the existing field is the smallest change. Runtime behaviour shouldn't change. I should also search for any other "PNDG" literals outside AsuraIAPSystem. A test should check that a SKU in the pending list isn't reported as restored, and that it is removed after a successful consume.